The convert-to-class refactoring code is cluttered with needless local variables that are returned right away and with redundant casts. This makes the processor and the convertor harder to read, and the IDE inspections flag it. The code should be tidied so it says the same thing more directly, and the refactoring's behaviour must not change.

In the processor, `createUsageViewDescriptor` builds a `JSConvertToClassUsageViewDescriptor` into a local and returns it on the next line. `findUsages` does the same with the `UsageInfo[]` array from `usages.toArray`. When the class is inserted before the declaration statement, the code casts `myFunction.getParent()` to `JSVariable` only to call `delete()`, which is available on any parent element. So I can inline the two locals and call `delete()` on the parent directly. One thing changes with the cast gone: a parent that is not a variable no longer throws a ClassCastException here. I expect that branch is only reached when the parent really is a variable, but the condition that guards it still needs a look before I rely on that.

The same cleanup goes in the convertor. `getPsi(SomeClass.class)` is already typed, so the casts in front of `createStatementFromText(...)` and `createClassMemberFromText(...)` can go. `myClazz` is passed straight to `createConstructorSignatureForClass` and `addMethodToClassWithoutAnchor`, which probably accept an `ES6Class` as it is, since the `(JSClass)` casts are being dropped. Once the casts are gone the `JSClass` import has no use and can be removed. Behaviour stays the same, so the existing convert-to-class tests are the check, especially the case where a variable-declared function is converted and its declaration removed.